The Java click handlers for the camera screen cannot use the camera fragment. The fragment keeps its capture state private: the view model, the output directory, the image capture use case, the bound camera, the executor, the photo file, the flash flag, the lens choice, the gallery flag, the permission launcher, the permission check and the default index. The handlers also use names the fragment does not have. Capture, flash toggle and the gallery option should work from those handlers against the fragment's real state, so the camera screen builds and behaves as the Kotlin listeners do.

Today almost everything in the camera fragment is private. That includes the `viewModel` delegate, `outputDirectory`, `imageCapture`, `camera`, `cameraExecutor`, `photoFile`, `isFlashEnabled`, `cameraSelectorOption`, `isGalleryLaunchable`, `permissionLauncher` and `hasCameraPermission()`, and in the `OutputFileFactory` companion, `DEFAULT_INDEX`. The Java handlers reach into the fragment directly: they read and assign fields, call the permission check and launch the permission request. They also expect names the fragment does not use, such as `flashOn`, `cameraControl` and `lensFacing`. So they cannot compile against it as it is.

I will expose only what the Java side touches and leave `preview`, `imageAnalyzer`, `cameraProvider`, `isPermissionRequested` and `isCameraStarting` private. I could add getters and setters or internal accessors instead. But the class is internal, and internal members get mangled names when seen from Java. Also, the handlers use plain field syntax, including a chained assignment to `photoFile`. So for the mutable state I use `@JvmField` and get real public fields. `permissionLauncher` also becomes a `@JvmField` val. `outputDirectory` stays lateinit and just loses `private`. That exposes its backing field, so the Java null check on an uninitialised directory still works. The `viewModel` delegate cannot carry `@JvmField`, so it becomes a public val reached through `getViewModel()`. `DEFAULT_INDEX` becomes a public const, so it appears as a static field on the fragment class. The Java side calls `OutputFileFactory.create(outputDirectory)`, which still needs a look to confirm the companion's file factory matches.

For the gallery entry in the dialog, Java needs something it can launch as a coroutine body. I will add a small class that implements the suspend function type and clicks `binding.textViewLeft`. That runs whatever listener `setGalleryListener` installed, so the gallery logic stays in one place. Its continuation argument is unused. The class does depend on `binding` still being there when it runs.

The Java handlers also move from their own capture types to CameraX's `ImageCapture.Metadata` and `OutputFileOptions`, and they take mirroring from `cameraSelectorOption == 0`. Tests should check several things. Flash toggling flips `isFlashEnabled` and the icon, and it only touches the torch when `camera` is bound. Capture without permission only launches the CAMERA request. With no executor, a file is created but no picture is taken. Lens facing 0 marks the image as mirrored. The gallery action ends up in the same path as tapping the left text view.